The class-path lookup method is called `containsClass`, but it takes any entry name. Callers in the mod setup dialog already pass "fmlversion.properties" alongside "BaseMod.class" and other class paths, so every non-class check reads as if it were a mistake. In the same way, the action run by the Replace button is named after opening a file chooser, not after what it does, which is replacing the selected mods. The names should match what the code does, so that the mod-status checks and the button wiring can be read and reviewed without doubt. Behaviour must not change.

`ClassPath.containsClass(String entryName)` only returns whether `findArchive(entryName)` finds an archive holding that entry. Its own Javadoc says it "takes any entry name", for example "BaseMod.class" or "fmlversion.properties". In the mod status checks of ModSetupDialog it is called for the Forge marker "fmlversion.properties", for "BaseMod.class", "BaseModMp.class", "GuiApiHelper.class", both MinecraftForgeClient locations, the duplicate-mod check on `modClass + ".class"`, and the Minecraft client/server main classes in the member-check path. Next to these calls the archive side already uses `zip.containsEntry(...)`, so the same question carries two names depending on which object is asked.

The problem is naming only. A reader sees `cp.containsClass("fmlversion.properties")` and may think it is a bug, or think the method does something class-specific, such as parsing, that would fail for a properties file. It does not. I am renaming the method to `containsEntry`. That matches the Javadoc and the archive's method, and makes the paired checks read alike: `cp.containsEntry(x)`, then `zip.containsEntry(x)`.

I considered keeping `containsClass` and adding a separate method for non-class lookups. That would split one lookup into two names for the same `findArchive` call and leave the caller to choose for no reason. A single accurate name is simpler. I also choose a plain rename over a deprecated alias: ClassPath is package-private and final, so the callers are probably all inside the package. I still need to check for any remaining use of `containsClass` before dropping it.

In the same dialog, `openFileChooserAction` and `openFileChooserSafely` both carry the Javadoc "Replace selected mods" and only call `openFileChooser(true)`. The safe variant also routes any Throwable through handleError. Their names describe how the work is done, not what it is. That is confusing next to `removeSelectedModsSafely` and `chooseMinecraftJarSafely` in ModSetupDialogListener. I am renaming them to `replaceSelectedMods` and `replaceSelectedModsSafely`. `openFileChooser` itself stays, since it really is the chooser. The listener's Replace-button branch has to call the new safe name. The private `replaceSelectedMods` needs its callers inside the dialog updated as well; I still have to find where it is used. While I am in these listeners, ModAddDialogListener's constructor parameter `obj` becomes `owner`, which is a purely cosmetic change.

Nothing in the logic changes. Every call keeps its argument string. The fallback order stays the same: classpath first, then the archive, then the alternate Forge package. The early returns such as STATUS_DUPLICATE_MOD, STATUS_NO_MODLOADER_MP and STATUS_NO_GUIAPI are untouched. The one risk is a missed call site, and the compiler will catch that, since the old names will no longer exist.

ClassPathTest calls the old name and must be updated. Its assertions already pin the behaviour: the lookup is true for "fmlversion.properties" when an archive holds it, false for a missing "BaseMod.class", and true for "abc.class" from a good archive even after a bad one is on the path. Keeping those assertions unchanged under the new name shows the rename preserved the behaviour. The non-class case in particular is what the new name is meant to make plain. No new test is needed for the button rename; a compile against the listener is enough.